Several methods in OrderDetailActivity have names that do not match what they do. setupActionBar re-requests the order detail, showLoadingDialog renders the order's rows, and reloadOrder starts payment polling. This misleads readers and callers. The names should describe the actual behaviour.

In OrderDetailActivity, setupActionBar builds an OrderLoadCallback and calls CantingApi.getOrderDetail with orderId and poiId. Its own doc comment says it re-requests the detail, so I'm renaming it reloadOrderDetail. showLoadingDialog does nothing until order is set, then appends its items to dishItems, so it becomes showOrder. reloadOrder only creates and runs a PaymentPollingTask, so it becomes pollPayment. I'm changing names only and leaving the bodies alone. A deeper fix could restructure these methods, but the quick win is making the names honest.

The callers must change with them. OrderSetRunnable assigns order and then calls showLoadingDialog, which becomes showOrder. PaymentWebViewClient calls reloadOrder when the callback URL matches, which becomes pollPayment. FeedbackActivity has the same misleading names, so I'm renaming its private methods to initFields and sendFeedback. A grep for any remaining uses still needs doing. Since behaviour is unchanged, a successful compile is the key check. A test could confirm that showOrder with a null order leaves dishItems untouched.